The main notification settings screen is being moved to MVI components backed by a shared item model. Several view-model classes for the toolbar, toggles, time intervals and the stable-push action now use different property names and constructor forms. The main settings mapper still builds them with the old arguments, so it no longer compiles against them. The mapper needs to produce the same screen content through the updated models. Nothing the user sees should change.

Today the mapper builds a NotificationSettingsScreenVM. Its NotificationSettingsToolbarModel takes a title and an on/off flag, which is false when there are no main settings and mainSettings.isOn otherwise. It adds a time-interval item built with mapNotifyInterval(context, …) and a grouping toggle. In debug builds it also adds a stable-push toggle whose action carries the KeepAliveForegroundService preference key. The section view code now reads toggle state through item.value. That points to the toggle, interval and toolbar models having been reshaped around common fields. The toolbar now takes toolbarTitle and isEnabled, the toggle takes rawValue, the interval item takes a title, and the stable-push action takes key. The interval helper is now an extension on Context. I keep the mapping logic itself the same and only rename the arguments. A deeper rework of the mapper is out of scope.

Edge cases stay as they are: a null mainSettings still gives a disabled toolbar with no content. The debug-only toggle still reads KeepAliveForegroundService.isEnabled and getPreferenceKey. Other mappers that build these models probably need the same renames, which still needs a check. A mapper test should assert the toolbar's isEnabled for both the null and non-null cases, the interval title, and the grouping toggle's rawValue. It should also check that the stable-push action's key equals getPreferenceKey(context) in debug builds.